Equality checks across the codebase call null-safe comparison helpers on an `Objects2` class, but not consistently. Most use `areEqual`, some use `equalsSafe`, and some use `equal`. The aim is to route every such check, starting with `AlbumEntity.equals`, through the standard Kotlin runtime helper that Kotlin-compiled classes already use. That leaves one consistent null-safe comparison. Equality semantics must not change, including which fields are compared and how nulls are treated.

`AlbumEntity.equals` compares twelve fields. The nullable or reference ones go through `Objects2.areEqual`, and `songCount` and `duration` use `==`. A comment says `hashCode` must use the same set of fields. Other classes are inconsistent. `EventWithSong` and `ListItemParser` use `Objects2.equalsSafe`, `Album` uses `Objects2.equal`, and the rest use `Objects2.areEqual`. I want a single null-safe helper everywhere, and `kotlin.jvm.internal.Intrinsics.areEqual` is the natural choice since the Kotlin runtime is already a dependency. I could instead make `Objects2` the canonical helper and only rename its variants, but that keeps a duplicate utility around.

In `AlbumEntity` I add the `Intrinsics` import and swap each `Objects2.areEqual` call one-for-one. The primitive `==` comparisons and the field set stay as they are, so `hashCode` needs no change. The edge cases are nulls: both null must give true, and exactly one null must give false. Each `Objects2` variant probably has that behaviour, but I still need to check `equalsSafe` and `equal` before replacing them. Some files, `WorkGenerationalId` for example, have no new import in the visible part of the change, so I still need to check that `Intrinsics` resolves there.

Once every call site is converted, `Objects2` may have no callers left, and I need to check whether it can go. Tests should check that two `AlbumEntity` instances with identical fields are equal and have equal hash codes. They should also check that a difference in any single field, including the timestamps and `inLibrary`, breaks equality, and that null-versus-null and null-versus-value fields behave correctly.